When the saved-video player screen is left briefly and then returned to, for example by switching apps or taking a call, the video does not come back. Pausing the screen releases the player, and resuming leaves nothing playing, so the user faces a dead screen until they go back and open the video again. Returning to the player should prepare the same video again and play it once it is ready. The existing play/pause toggle and back navigation should keep working. This matters because brief interruptions are common and shouldn't break playback.

Right now SavedVideoPlayActivity's onPause pauses and stops mkplayer inside a try block, and its comment says outright that onResume does not start playback again. onResume only calls super. So after any pause the VideoView has been released, and nothing re-opens new_url. The fix is to have onResume call mkplayer.play(new_url), so the video is opened again each time the screen comes to the front, and to update the onPause comment to match. I'd rather re-open from the stored URL than try to keep the player alive across pauses. onPause already tears it down, and new_url is the path the screen was started with.

One edge case is that onResume also runs on the first start, right after onCreate. The screen probably already starts the video there, so I need to check that a second play call on the same URL during setup doesn't break the initial state. The existing test expects isPlaying after the prepared callback and not after the play_pause toggle, which is reassuring, but it's worth a look. If new_url could be empty, play would also need to handle that gracefully.

In CreationTest I'll keep the ActivityController instead of just the activity, so I can drive pause().resume(). The test should grab the shadow VideoView's OnPreparedListener before leaving, then assert after resume that a different listener is installed, which shows the video was prepared anew rather than left released. Firing that new listener's onPrepared should leave the video playing. The back-press checks with FLAG_ACTIVITY_CLEAR_TOP and isFinishing stay as they are.